On the voucher center screen, the loading animation can stay frozen, and stale loading timeouts can misfire. Retrying the load can leave several pending timeouts from earlier attempts that cut a newer load short. A timeout can also fire after the screen is closed. The load state should have exactly one live timeout, the animation should visibly run, and nothing should fire after the activity is gone.

Right now startLoadingTimeout creates a fresh anonymous Handler on every call and posts a delayed Runnable that acts on loadingView if it is still non-null. Nothing ever cancels those runnables. If loading starts again, for example after the error or no-network layout offers a retry, the first timeout still fires on its original schedule and can end the second attempt early. The runnable also holds onto the activity until it runs, even after onDestroy, and the null check only helps if reset() happened to clear loadingView. Separately, the loading branch makes loadingView visible but never calls playAnimation, so the animation probably shows as a still frame unless it autoplays.

I'll keep a single final Handler field. startLoadingTimeout clears any pending callbacks on it before posting, so only the latest timeout is live, and onDestroy clears it too. I prefer that to tracking individual Runnable references because removeCallbacksAndMessages(null) is simpler and nothing else posts to this handler. I'll also call playAnimation when the loading view is shown. A test should check that starting the load twice leaves one pending timeout and that none fire after destroy.